The badge setup in MenuCell uses a numbered local, layoutParams1, for the layout params of the small red count bubble on each menu icon. The name says nothing about what the params position, which makes the loop harder to read. I want a descriptive name here, in line with similar cleanups elsewhere. Layout and behaviour must not change.

Inside the per-item loop, MenuCell builds each valueTextViews[i] badge. It creates a RelativeLayout.LayoutParams sized size by size and aligns it to the end and top of the icon via imgId. It sets topMargin and rightMargin to -size/2 and adds the view to relativeLayout with those params. The existing comment already explains the half-size negative margins. The only thing wrong is the variable name: the "1" suffix suggests there is another layoutParams nearby to tell apart, and readers have to work out what it refers to. This is the same kind of numeric-suffix naming that padding1 and saveImageToGallery2 have elsewhere, and those are getting plain names as well.

I'll rename it to badgeParams, because it describes the badge view's placement relative to the icon. I'm renaming it rather than inlining it, because the object is configured over several statements. The rules, the margins and the addView call all stay the same, so rendering should be identical. The local is scoped to the loop body, so no other code refers to it. A test isn't really meaningful beyond the project still compiling and the badge still sitting on the icon's top-end corner.